The side menu's position and visibility vocabulary is inconsistent. The position list builder uses one set of names, while the adapter and item view holder read the position within the section and the item's shown flag under other names. The wanted outcome is one consistent model, so that borders, top-of-section handling and hidden custom or unknown items all behave correctly.

Right now the builder constructs each SideMenuPosition with `section = sectionPosition` and `item = itemPosition`. For hidden and shown entries it copies with `item = ...`, where the filtered index counts only shown items. The consumers read `position.inSection` and call `isTop()` and `isBottom()`. The adapter sets visibility through `isAcceptCustomItem`, yet the builder and view holder check `isShow`. I'm settling on the consumer-facing names. The item's place within its section becomes `inSection`, and the section's place becomes `inSideMenu`. `isTop` and `isBottom` become properties, and the adapter writes `isShow` directly.

The mapping has to be exact. `itemPosition` goes to `inSection`, not to the section slot, or the divider and header-border logic will key off the wrong index. I still need to check that no other caller uses the old names. A test should pin down that a hidden item gets the same filtered index as the shown item before it. It should also check that the last shown item in a section reports `isBottom`.